When the logging path is changed, the config-file rewrite crashes on any line that has the logging keyword but lacks the text being searched for. That happens, for example, when the current path is empty and the line does not contain "Logging-Off". Such lines should be updated cleanly: the value after the keyword gets replaced with the new path. An exception should not abort the update.

Today the code turns an empty `currentPath` into the marker "Logging-Off", then builds the new line from `line.indexOf(currentPath)`. If the line contains that text, the path gets spliced in. If not, `indexOf` returns -1 and `substring(0, -1)` throws. The comment near the top already admits this weakness. The cause is assuming the current value always appears literally on the keyword line. A hand-edited file, or one whose stored value differs from what was read, breaks that assumption.

I'll compute the search position once. When it is -1, I'll fall back to whatever follows `logKeywordString`. I trim it, take the first space-delimited token as the text to replace, and rebuild the line as the keyword, a single space, and the rest. The splice point is then `keyEnd + 1`. A rest that is entirely blank yields an empty token, so the new path is simply inserted after the space. Normalising to one space also drops the original spacing after the keyword. That seems acceptable. The fallback only uses a literal space as a separator, so tabs are not split. I'll update the comment to match. Tests should cover three cases: a line containing the marker, a line with a different value that gets its first token replaced, and a line with nothing after the keyword.